One branch of the chat route content, case 2, decides whether the chat graph is shown in its resumed form by reading the back stack entry's lifecycle state once. It does not observe that state the way the other checked branches do. As a result, this screen may not update when the entry moves into or out of RESUMED. It should react to lifecycle changes exactly like the other routes.

In ChatRouteContent, case 2 runs the same steps as case 0, with its own remember key and ChatGraphContent index 2. The one odd part is how it gets the lifecycle state. It reads the field `i` straight off `backStackEntry.getLifecycle()`, which is unclear in meaning, and compares that snapshot against `Lifecycle.State.RESUMED`. The comment says the other checked branches go through `LifecycleStates.observeAsState` instead. A plain field read creates no snapshot dependency, so when the entry reaches RESUMED this composable is probably not recomposed. The RESUMED check can then stay stale.

The fix is to call `LifecycleStates.observeAsState(backStackEntry.getLifecycle(), composerImpl).getValue()`, matching the other branches. It needs to be called within the group opened by `hvO(-1130247911)`, and `composerImpl` is passed through so the state is remembered. The value comes back as `Object`, so `currentState` changes type. I need to check that the later comparison with `resumed` still works with an Object-typed value, probably through equality, as it presumably does in the other branches. The comment above case 2 should also change, since the lifecycle read is no longer a difference from case 0. A test should move the entry from STARTED to RESUMED and check that the content recomposes into its resumed form.